If no free car is within reach of a pickup, the firm asks a higher price for the order than the one the client first saw. Today the client never learns this. The order just waits at a price the firm no longer honours. The client should be shown the old and the new price and be able to accept or decline. Accepting must make the higher price the order's price.

The server's order data carries an increased price for far pickups, but OrdersDataSource drops it and Order has nowhere to hold it. So MainViewModel.refreshState only flips between the idle and current-orders screens and never notices that the firm wants more. I'll carry increasedPrice through Order and the parser. In refreshState I'll emit a navigation event for each order that has one, so the main screen opens an increased-cost alert. That alert shows the price and the asked price and offers accept and decline through the core-actions strings. I'm putting this in the periodic refresh rather than in the create-order call because the firm can raise the price later, not only at creation.

Because refresh runs over and over, the alert must not reopen on every poll. I'll remember each (order id, asked price) pair that has already been asked. A new, different price for the same order will still ask again. The test I'm adding to OrderChoicesTest puts the pickup far away, creates the order and waits for the alert. It checks that the asked price is above the stored price, presses accept, waits for the return to the authorized root, and then checks that the server's order price equals the asked price.